When a user taps "resend code" on the validation code screen during registration, nothing on screen shows that a request is in progress. The user can't tell whether the tap did anything, and they may tap again or leave before the new SMS arrives. The resend should show the app's usual blocking loading dialog, with the message "درحال ارسال اطلاعات", while the request runs, and the dialog should close when it finishes. The account tests should confirm this behaviour and still pass.

In ValidationCodeFragment, the resend request is built with its callbacks and then just calls send(). No loading indicator is shown. The request builder already has a hasLoading(context, message) option, and other screens probably use it. So the fix is to chain hasLoading(getContext(), "درحال ارسال اطلاعات") before send(). That keeps the resend consistent with the rest of the app and avoids a hand-made progress view in the fragment.

This changes what AccountTest can observe, so the tests need updating. The resend test now waits until the new SMS differs from the first one. That condition no longer says when the request has actually finished. I'd rather wait on the UI: wait until ShadowDialog.getLatestDialog() is no longer showing, then assert with assertNotEquals that the latest SMS differs from the first code. This checks both that the dialog is dismissed and that a new code arrived. It only works if a dialog exists when the wait starts, which the resend now guarantees. Otherwise getLatestDialog() could return null.

In the contact form test, the check after a submit with invalid fields currently asserts that no toast appeared. The real claim is that the form never submitted, and because requests now show a Loading dialog, a better check is that the latest dialog is not an instance of Loading. This needs the Loading and ShadowDialog imports, and assertNull can be dropped because nothing else uses it. One thing to look at: ShadowDialog state carries over between tests only if Robolectric doesn't reset it, so a Loading dialog from an earlier step in the same test could give a false failure. In this flow the submit comes right after field entry, so that should be fine.